The ODM Modification Station tests never check the full path a player takes through the screen. Nothing confirms that pressing Apply takes the cost from iron and copper spread across the inventory and then sharpens the blade the player is holding. A test of this is wanted, so that a break in how the screen counts materials or applies the blade upgrade gets caught.

The existing tests in OdmStationInitializerTest drive the station through commands such as "/odmstation gas reset", and one covers the click that opens the screen. None presses Apply on the screen. The screen probably counts materials on the client player, and that player mirrors the whole inventory, so the test should give the materials through /give and let them land in ordinary slots. It should then use the block and click Apply, expect "upgraded: Damage 25%" in the output, and confirm through OdmUpgradeCatalog.damage that a base of 10 becomes 12.5 on the held blade's "blade" upgrade.

The blade, the iron and the copper will fill hotbar slots 0, 1 and 2, so setup has to clear those. Right now it only clears slots 0 and 9. Otherwise leftover stacks from an earlier test could pay for the upgrade or push the blade out of the main hand. I will clear 0, 1, 2 and 9 in a single loop. The click coordinates and the 8 iron and 4 copper amounts depend on the screen's layout and cost, so I still need to check them against the screen code.